A data-path test only checks that a cache file exists after fetching a venue. That passes even when the cached data can't be read back. The test should prove that a fresh load recovers the venue, including its vote options, so broken caching is caught.

The test currently fetches a club's data and then asserts that a file named after CLUB plus DataManager.DataStoreFile is a regular file under the application's files directory. That only proves bytes were written. If a model in the venue graph isn't serializable, or the file ends up somewhere a later run doesn't read from, the assertion still passes. The point of caching is that the next launch can restore the venue, so the check should exercise that restore path.

Instead of reasoning about paths, I call DataManager.getInstance().load with the application context and then look up the vote with id 1101 through getVoteById. I assert that it still has 3 options, matching the in-memory count checked just before. This checks the storage location and the serializability of the nested models together. Once the file check goes, the java.io.File import is unused and should be dropped. I'll add a short comment explaining what the reload proves.